The parameter of createService in MyRunnable that chooses threaded mode is named THREAD, and fromJson in ApiJSONUtil takes a parameter named JSON. Both are written like constants and break Java naming convention, which confuses readers. Rename them to normal lowerCamelCase with no change in behaviour.

In MyRunnable, createService takes a boolean called THREAD. It marks the service alive, clears off, stores the header and output stream, and then branches on THREAD to decide whether to run threaded. The all-caps name reads like a static constant. That is misleading here because the field IS_Thread is checked right next to it. I rename the parameter to threaded and update its one use in the if. Only the name changes. The synchronized modifier, the assignments and the IS_Thread branch stay exactly as they are.

ApiJSONUtil.fromJson has the same problem with its String parameter JSON. I rename it to json in the signature, in the @param javadoc tag, and in the reflective method.invoke call. Parameter names are not part of a Java method's binary signature, so callers need no edits. No new test is needed. The existing paths should simply compile and behave the same.